The calendar screen test in StatsScreensTest starts CalendarActivity with no team at all. The screen is meant to show one team's schedule. The test should open the calendar for a specific team, the Bills ("BUF"), so it checks a month that contains that team's game.

Right now theCalendarShowsAMonthWithAGame launches CalendarActivity from a bare intent. It then only checks that one of "NE", "@MIA" or "NYJ" shows up. Those opponents only make sense from one team's point of view, so the activity probably needs to be told which team it is. CalendarActivity now appears to read the team from an intent extra, EXTRA_TEAM, and that extra still needs a look to confirm. A blank intent would then leave it with nothing to show. The league-wide listing looks like it moves to a separate LeagueCalendarActivity, which has its own test.

I build a Team from an empty Node, set its id to "BUF", and pass it in the intent. This needs imports for Node and Team. Constructing Team this way avoids parsing a feed just to get a Team. It assumes Team can go into an intent extra, which I should verify. The assertion itself stays the same: the month must list a Bills opponent.